The local variable names in the damage-report form helper do not match the widgets they hold. In both the method that reads a Segnalazione from the screen and fillForm, the toggle for the rear-left panel is called deltaFrontLeft and the centre-left toggle is called rearLeft, with the same mix-up on the right side. The interior-cleanliness radio group is called interior_plug. The form works, but anyone reading or editing the panel mapping is likely to wire a toggle to the wrong field. Please make the names match the views without changing behaviour.

Right now the form helper looks up six ToggleButtons by id and copies their checked state into ProblemiCarrozzeria, or the reverse in fillForm. The ids are clear: front_left, rear_left and center_left, and the same three on the right. The Java names don't follow them. The view from rear_left_problem_toggle is stored in deltaFrontLeft, and the view from center_left_problem_toggle is stored in rearLeft. The right side has the same pattern. Separately, the RadioGroup for car_interior_clean is called interior_plug in setCleanListeners and in fillForm, while its sibling is correctly called exterior_clean.

The mapping itself is correct as it stands. The rear_left view goes to setPosterioreSinistra / isPosterioreSinistra (posteriore means rear), and the center_left view goes to setLateraleSinistra / isLateraleSinistra (laterale means side), with the right side matching. So no bug reaches the user. The problem is that the names send the reader the wrong way. Someone who sees rearLeft.isChecked() passed to setLateraleSinistra would reasonably "fix" it to setPosterioreSinistra, and that would swap the two panels. interior_plug is probably a leftover from a copied block about a charging plug. It says nothing useful about a cleanliness question.

The fix is to rename each variable after the id it is bound to: rearLeft, centerLeft, rearRight, centerRight, and interior_clean. Each findViewById id, and each getter or setter on ProblemiCarrozzeria, stays exactly where it is. Only the identifiers change. The code hints at a more involved alternative, such as extracting a shared table of id-to-field pairs so that reading and filling use one definition. That would remove the duplication between the two methods, but it is a real restructuring and goes beyond a naming cleanup. I'd rather keep this change obviously behaviour-preserving so it is easy to review. I'm also keeping the file's existing mix of camelCase for toggles and snake_case for radio groups rather than normalising everything, because that would widen the change for no clear gain.

Ordering is the one thing to watch. The old name rearLeft now has to move from the center_left view to the rear_left view. I have to rename both declarations and every use together in each method. If I do it halfway, the code still compiles, because both names exist, but the mapping silently crosses. I'll do each method as a single consistent edit and then check that every setter and getter still pairs with the same id it did before. The two methods repeat the same six lookups, so both need the identical renaming. setCleanListeners and fillForm each declare their own interior_plug locally, so renaming them touches nothing outside those methods.

Nothing else should need to change. The ids, the layout and the model class are untouched, and these variables are method-local. validateForm and the other parts of the class don't use these names, as far as I can tell, though a quick search for the old names afterwards is cheap.

A test should pin the mapping so a future rename can't break it. I'd check each toggle on its own in both directions. Checking only the rear_left toggle should produce a ProblemiCarrozzeria where only posterioreSinistra is true, and likewise for the centre toggles with the laterale flags and for the right side. Then, for a Segnalazione with a single flag set, fillForm followed by reading the form back should give the same object. The interior and exterior cleanliness round trip is worth covering too, since the interior group is one of the renamed variables.